The deploy-tablet tests each carry their own copy of the same routine. They put a tablet in the player's hand, use it, tick, and check that the deploy screen opened. They also each define the same private helper that finds a screen button by its label prefix, and a second helper that checks whether the player was sent a given system message. SupplyDropTest, DeploySoldiersTest, TransportUnitsTest and StructureDropTest all repeat this code. A change to how the tablet opens, or to how its buttons are found, means editing every file. The tests should share one implementation, and their behaviour should stay the same.

SupplyDropTest builds a fresh deployTablet stack and sets it in the main hand. It calls gameMode.useItem, ticks once, and asserts that the client's current screen is a DeployScreen. After that it presses "Storage", the "[ ] " entry and "Done" through a private button helper. That helper walks screen.children() and returns the first Button whose message text starts with the prefix, or fails. Each assertion on chat text goes through a private said(String), which scans game.player.systemMessages for an exact string match. DeploySoldiersTest, TransportUnitsTest and StructureDropTest repeat the same open sequence and the same two helpers almost word for word.

The plan is a small shared test helper, Tablet, with three static methods. open(game) hands over the tablet, uses it, ticks, asserts DeployScreen and returns the screen. button(screen, prefix) is the current lookup, moved as is. said(game, text) takes the game explicitly, because it can no longer read a static field of each test class. A shared base class would also work, but these tests already hold game in their own statics. A plain utility class changes less and does not force an inheritance structure on them.

One point needs care. The tests later call tablet.useOn directly, so they still need a handle on the stack. Once open creates the stack internally, the test must get it back with p.getMainHandItem() after opening. That only works if the item in hand is the same instance open placed there, or at least one that behaves the same for useOn. I should check that using the tablet doesn't swap or consume the stack. In TransportUnitsTest the tick after opening now comes inside open. The extra tick that used to follow the "Ride: off" press stays with the test, so the assignment message still has a tick to arrive. Its later manual reopen, which uses p.level(), can stay as it is and just call Tablet.button.

In each test file the AbstractWidget and Button imports become unused and go away. ModItems goes from the files that no longer reference it. SupplyDropTest still checks ModItems.parachute, so it keeps that import. assertInstanceOf and fail may also end up unused, depending on what else each file asserts. DeploySoldiersTest keeps its own useOn helper, since that one is specific to the test.

No new test is needed, because the existing four cover the helpers. After the refactor they should pass unchanged. The screen still has to open on the first tick, buttons are still matched by label prefix with a failure when none is found, and message checks are still exact string equality against systemMessages.